Instant reverse engineering needs to cope with inputs that real projects contain and the current tests never feed it. An XML Schema may import a namespace without giving a schemaLocation. A Java class may contain a static nested class with a constructor that takes parameters. A Hibernate run may be given a folder and also a separate mapping file. Each case should still give a usable model: the schema is read, the nested constructor appears with its parameter, and classes from every mapping file appear. The tests should pin these down so they do not regress.

The current tests take the happy path in each reverser. The XML Schema test already checks an include whose location cannot be fetched. Nothing covers an xs:import that names only a namespace, with no schemaLocation at all. The reader may try to resolve a null location, or treat the import like an unreadable include. I want that case in the same fixture, next to the missing include. The assertion stays what it is now: run returns null and the Order and Note elements are still read. A missing location should be skipped quietly and should not stop the run.

For Java, Customer is currently a plain class with one field. I am adding a public static nested class, Address, with a constructor taking an int. Nested classes are written as their own class files. How their constructors are named and numbered depends on whether the class is static. A non-static inner class would have a hidden outer-instance parameter, which is why I make Address static: it has only the one real parameter. The expected line is "3 Operation Address(arg0 : int)". It sits one level deeper than Customer's members because Address itself sits under Customer. The parameter is arg0 because the compiled class has no source parameter names. The name must be the simple name Address, not a binary name with a dollar sign. If the reader produces anything else, that is the bug this assertion is meant to catch.

The Hibernate test passes only the maps folder now. I want a second mapping file outside that folder, given as its own entry after the folder. The comment in the test states the point: the second file is read after the first file's associations are resolved. Any state left over from resolving Customer's set and Order's many-to-one must not break the next document, and Item must not be dropped. To keep the DOCTYPE the same, I pull the XML declaration and the public DTD declaration into a local header string that both files share. Item needs the same DTD handling as Shop.hbm.xml, so that its DTD is also read locally rather than fetched. I assert "1 Class Item" along with the existing Customer assertions, which also checks that mixing a folder and a file in one run works.

The IDL test is being extended in the same spirit, with a forward-declared abstract interface and a long double typedef. These belong with this work but live in their own test class.

What the tests should pin down is narrow. No exception and a null result from run for each format. The nested constructor shows at the right depth with its single int parameter. A class from the later, separately listed mapping file is present. I leave the existing assertions as they are, so these additions show that the earlier results are unchanged and do not just test the new inputs on their own. If any of these fail, the fix belongs in the matching reverser, and each needs a look once the tests run.